The dialog that asks users to wait for admin validation renders its title and description from HTML using bare numbers: an SDK level of 24 and a mode flag of 63. A reader has to rely on comments to know what those mean, and the comments can drift from the code. I want these checks and flags written in terms the Android framework names itself, so the intent is obvious, with identical rendering on every API level. The credit-card-owner bottom sheet has the same pattern and should be cleaned up alongside.

In WaitAdminValidateDg, title and description are each set through Html.fromHtml in four places: two when the post table supplies dsc and ttl, and two falling back to R.string.wallet_not_registered. Every call is guarded by Build.VERSION.SDK_INT>=24, passing 63 as the flags to the two-argument overload, and otherwise falls back to the deprecated one-argument form. The numbers work, but they only make sense with the explanatory comment, and that comment covers just the first pair.

Since 24 is Build.VERSION_CODES.N and 63 is the value of Html.FROM_HTML_MODE_COMPACT, I can swap in those names without changing behavior. That also lets me drop the comment about 63, because the constant explains itself. I considered pulling the branching into a small helper since the same if/else repeats four times here and again in BotShtCreditCardOwner, but that would reshape more code than this cleanup needs; keeping the branches in place makes the edit purely mechanical and easy to review. The pre-N branches stay exactly as they are, still using the one-argument fromHtml.

BotShtCreditCardOwner gets the same treatment: both its content_id path and its hard-coded fallback switch to the named level and flag. I'll search the project for any other fromHtml calls with 63 or SDK checks against 24 that could use the same fix. A test should confirm that FROM_HTML_MODE_COMPACT equals 63 and that title and description text render the same as before on an API 24+ device and on an older one.